The QR code test only checks half of the storage-permission flow. When all-files access is missing, it confirms that each creator shows the tip and makes no code. For the card creator, though, it stops after the user taps confirm and only checks that no result screen opened. Nobody checks that granting access on the system's all-files page actually lets the pending code through, so a broken resume would go unnoticed. The test should cover that step and check that the card code carries the name the user typed. Storage-access setup should also be shared between test classes.

Right now the QR test's setup registers an external dir named "emulated" through ShadowEnvironment. It then calls a private allFilesAccess(int) that writes OPSTR_MANAGE_EXTERNAL_STORAGE straight into the shadow AppOpsManager. The no-access test uses MODE_ERRORED. It cancels the tips on the text and URL creators and asserts that nothing started. For the card creator it taps create, then the popup's tv_confirm, idles, and asserts the popup is gone. Its last check only says the next started activity is null or not QRResultActivity. Then it flips the mode to MODE_ALLOWED and checks that the text screen now makes a code.

That card check is weak. "Null or not the result" passes whether confirm opened the all-files settings page or did nothing at all. It says nothing about what happens when the user comes back with access granted, and that return path is the one users actually go through. I want the test to go further. It should answer the all-files page as allowed and then require a QRResultActivity to start from the card screen. Its qrInfoBean contents must contain "\nFN:李四\n", so I type that name into et_name before tapping create. That pins down two things: the pending request resumes, and it still carries the form data.

Faking the system's answer and the permission state by poking AppOps inside this one class doesn't scale. The launch test also needs the storage volume to exist for Environment.isExternalStorageManager, and it registers "emulated/0" there. So I want a small shared helper in the test host package, next to PickerDriver, called PhonePermissions. It would have allFilesAccess(boolean) for the state and answerAllFilesPage(activity, boolean) for the user's reply on the settings page. How that answer is delivered back to the activity depends on how the card screen asks for access, so I still need to check that before I write the helper. With the helper in place, the private allFilesAccess goes away, along with the AppOpsManager and ShadowEnvironment imports, and setup just calls PhonePermissions.allFilesAccess(true).

The open helper currently clicks, idles, takes the next started intent, checks its class and builds the activity. For the card case the result comes from answering the page, not from a click. So I'm splitting out started(from, cls): it idles, fetches the intent, asserts it is non-null and of the right class, and returns the parcelled intent. open then becomes a click followed by building from started. The card case builds QRResultActivity from started(card, QRResultActivity.class) after the answer.

Order matters in the card steps. After tapping create I idle the main looper before reaching into commonPopupWindow's content for tv_confirm, so the popup is actually up. After confirm I still assert the popup is dismissed. The text and URL cancel paths stay as they are and still expect nothing started. The final check, that the text screen's tap makes a code at once after the grant, also stays. Since answering the page is what grants access there, the test no longer flips the state back to allowed in between. The test name should say what it now covers: each creator waits for storage access.

The test should pin down four things: no result screen starts while access is missing, confirm closes the tip, granting on the page produces a result with the typed name, and later taps make codes straight away.